Saving and then loading a game, including through Continue, does not bring back the player's bonus defense, even though the saved slot for it is written and read. After a restore that bonus is missing or wrong. Saving should keep the bonus defense exactly as it was, the same way it keeps health, score and weapon bonus.

Right now the save routine writes this.defense into option slot 8, and the load routine reads slot 8 back into this.defense. The persisted value is meant to be the bonus defense, the same kind of earned modifier as weaponBonus, which sits beside it in slot 9. So the wrong field goes round trip and bonusDefense comes back unchanged after a load. The fix is to point both the write and the read at bonusDefense. Both sides have to change together, or slot 8 would mean different things when saving and when loading. Slot 8 stays the same, so existing saves keep their layout. I should still check whether defense is derived from bonusDefense somewhere else and needs recomputing after a load.

Tests should pin down the round trip. The save/load test should set bonusDefense to 12, save, reset it to 0, load, and expect 12 again. The continue flow should set bonusDefense to 10, clear it to 0 before choosing Continue, and expect 10 back along with health and score. Other tests that use defense need a look too.